The hotspot repository still exposes the old co-branding config type for its data, while the banner code and the co-branding mapping now work with the app's own DalraVan configuration item. Its flow should carry the type the rest of the app expects, so callers compile and line up.

Right now DalraVanHotSpotRepository.fetchDalraVanHotSpots returns a Flow of Result of CoBrandingConfig, imported from model, and pulls NotificationTitles from model as well. When hotspots are enabled it returns whatever dalraVanConfigurationRepository.fetchGroups gives. Otherwise it emits a single failure carrying HotSpotNotEnabledException. The banner loader now types its result as DalraVanConfigurationItem, and the co-branding references elsewhere are moving away from CoBrandingConfig. So the repository's return type no longer matches its callers.

I plan to change the return type to Flow<Result<DalraVanConfigurationItem>>, import it from app.branding, and take NotificationTitles from models, matching the other files. Keeping CoBrandingConfig and mapping at each caller would just spread conversions around. The enabled and disabled branching stays as it is. I still need to check that fetchGroups really produces DalraVanConfigurationItem, or this won't compile. A test should pin down two things: with hotspots enabled, the flow passes the item through; with them disabled, it emits exactly one failure with HotSpotNotEnabledException.